Text views in the page fragment are still built with the old StyledTextView2 widget: the pane subtitle header and the placeholder shown when a pane has no view. Other screens are moving to the newer themed text view. These two should match so that text styling and theming stay consistent across the app.

Today PageFragment creates two StyledTextView2 instances. One is a title view for a pane's subtitle, which gets a style, the pane title background, and a light or dark text colour chosen by darkMode. The other is a placeholder that shows the pane's name in 24pt bold, centred with gravity 17, when getOrCreateView returns null. The same swap to ThemedTextView is happening across ZoneSetsFragment, CalendarView, ItemSummaryView, RunRowView and PlanItemView. Leaving this fragment on the old class would keep two text-view types in use.

I will only change the constructed type. The calls that follow, setStyle, setBackgroundColor, setTextColor, setText and setGravity, stay as they are. That assumes ThemedTextView offers the same setStyle(FontStyle) API, and I should confirm that before relying on it. A test should check that both the subtitle header and the placeholder still render with the same font, colours and centring in light and dark mode.